The ad code has parameter and local names that don't say what they hold. NFADelegate takes an `ads_feed` int that is really an ad type, and other ad classes use names like `temp`, `disp` and `pager`. Rename them so the code reads clearly, with no change in behavior.

In NFADelegate, the constructor and `init` take an int called `ads_feed`. That name suggests a feed or a flag. In fact the value is only passed to `ConfigFetcher.getAdUnit` to resolve an ad unit, so it works as an ad type selector. I rename it to `adType` in both signatures and at the call from the constructor into `init`. Because Java callers pass the argument by position, changing the parameter name does not affect any call sites. The type and order of the parameters stay the same.

The same cleanup goes into nearby classes. In DefaultFeedConsumer I rename `temp` to `adPositions` and `disp` to `frequency`. In AdAdapterDelegate the loop variable `pager` becomes `adModel`. None of this changes logic, so there is no new behavior to test. Existing tests should still pass, and ideally one already checks that `getPositions` returns the same indices.